The logger callbacks are misnamed: logThrowable is written at warning priority and warnThrowable at error priority, which invites wrong use. Rename them after what they do, call the numeric argument a code everywhere, and tidy callers like SessionGenericParams that log clumsily.

The Logger interface names its two coded methods logThrowable and warnThrowable. AndroidLogger writes the first at warning priority and the second at error priority, and AdLogger turns them into SdkLogWarningEvent and SdkLogErrorEvent. So the names say the reverse of what happens. I am renaming them to logWarning and logError across the interface, both loggers and SdkLogger's forwarding and comments. AdLogger also calls the int "level" where the others say "code", so I am aligning that too.

In SessionGenericParams, setGenericParams calls SdkLogger.instance.getClass() before each debug call, for no clear reason, and builds the message in a temporary. SdkLogger.debug is already called statically, so I am dropping those extras and logging directly. Both message texts stay the same, including the key count. A test should check three things: a null map returns early and leaves genericParams unchanged; a non-null map is copied, so later edits to the caller's map do not show; and each path logs its expected message.